The order goods list loads each item's thumbnail through an image-loading class with unclear names (com.d.a.a_2 and its a/b methods), and a new instance is created on every row bind. Thumbnails should load through the app's standard, initialised image loader, with in-memory and on-disk caching. They should keep the white placeholder while loading and when loading fails.

In getView, OrderGoodsAdapter builds a fresh com.d.a.a_2 from the context each time a row binds. It calls a and b with R.drawable.beauty_list_while, which probably set the loading and failure placeholders, and then loads goods_thumb into photoView. The sibling adapters (BeautyListAdapter, BeautyCartAdapter, TopicAdapter, GoodsDetailsImagePagerAdapter) are moving to a static ImageLoader wrapper over Universal Image Loader. MyApplication initialises that loader once, with the shared options as defaults. This adapter should follow the same path so every screen loads images one way.

Passing beauty_list_while to the plain display(url, view) would lose the placeholders. Building options from scratch would lose the memory and disk caching. So I clone ImageLoader.getOptions() and set showImageOnLoading and showImageOnFail, the same pattern BeautyListAdapter uses. The name, price and "¥" text binding stay as they are. A check should confirm that a recycled row shows the placeholder and then the right thumbnail, and that a bad URL ends on the placeholder. It should also confirm that loading depends on MyApplication having initialised the loader first.